The HTTP client wrapper type is being renamed across the codebase to ProxyAwareHttpClient. This class name suits how it behaves: it turns proxy error statuses into exceptions. ServerProbe still declares its probing client under the old wrapper type, so it has to follow the new name to keep compiling and stay consistent.

ServerProbe gets a client from getHttpClientForProbing, which returns m_requestParams.getFreshUncachedHttpClient(m_url). That client is used both in the gateway probe and when fetching the index URL. Both call executeRequest with a per-probe HttpContext. The return type and the two local variables are still declared as HttpClientWrapper. The resolver interface, the AuthManDependencies.getHttpClient signature and HttpObjectCache now hand out ProxyAwareHttpClient, so the old name no longer matches.

All I change is the declared type in the helper and the two locals. The fresh, uncached client and its own cookie store per probe stay as they are. I could widen the declarations to the plain HttpClient interface, but the code calls the wrapper's own executeRequest with a context string, so the concrete type is needed. I still need to check that getFreshUncachedHttpClient's return type was renamed too. A compile plus the existing probe tests should be enough to confirm the gateway and index probes behave the same.